The Gantt task wrapper is full of casts and raw collection types that no longer serve any purpose. Every getter casts the attribute-map lookup to String. The split-task, dependency and recurring-task getters use a raw List of child nodes and cast each element to JUCtrlHierNodeBinding. This clutters the code, produces compiler warnings, and hides type mismatches from the compiler. The wrapper should read as ordinary typed Java code, and its behaviour must stay exactly the same, including null returns, default values and list contents. The sibling wrappers should be tidied the same way.

Today each scalar getter in FacesTask follows one pattern. It looks up the logical property name in m_defn.getAttrMap() and casts the result to String. If that key is null, it returns null, or -1 for the two alignment getters. Otherwise it resolves the node attribute through ComponentUtils. The three child-collection getters, getSplitTasks-style, dependencies and recurring tasks, work differently. They read an accessor name from m_defn.getAccessorMap(), again with a String cast. They fetch a raw List from m_node.getChildren(_accessor), then cast every element to JUCtrlHierNodeBinding before wrapping it in FacesSplitTask, FacesDependency or FacesRecurringTask.

These casts are probably leftovers from before the definition maps and the binding's children list were generically typed. If getAttrMap() and getAccessorMap() hand back String-valued maps, the String casts are redundant. If getChildren returns a list of JUCtrlHierNodeBinding, the raw List and per-element casts only defeat the compiler's checking and produce warnings. I still want to confirm the declared return types before relying on this. The RowDataManager cleanup, where _parent.getChildren().get(i) is assigned straight to a JUCtrlHierNodeBinding, suggests that getChildren is already typed.

I could keep the casts and just suppress the warnings, or leave the raw List and narrow each element at the point of use. Both keep noise in place and throw away what the types already guarantee. The better fix is to drop the casts outright, declare _nodes as List<JUCtrlHierNodeBinding>, and add each new wrapper directly to the result list instead of binding it to a throwaway local. The comment in the split-task loop currently talks about casting each child. It needs rewording so it only says the child is wrapped with the shared split-task definition and that the shared map is not passed on.

The edge cases all have to survive untouched. An unmapped attribute still returns null from the string and date getters. getLabelAlign and getIconAlign still return -1 when unmapped and 0 when a mapped value cannot be resolved. Each collection getter still returns null if its definition or accessor is missing. When getChildren returns null, _results stays null. An empty child list still yields an empty, non-null list. The loops still allocate with _nodes.size() and preserve child order. None of those conditions or return values change; only the expressions feeding them lose their casts.

Other classes should get the same treatment so the package stays consistent. FacesDependency's _getString drops its String cast. FacesScheduleTask's startupTime lookup does the same. RowDataManager loses a temporary Key local and a raw ArrayList plus cast when walking children by accessor name. I should also check the other wrappers, probably FacesSplitTask and FacesRecurringTask, for the same pattern. Any subclass relying on these getters needs a look too, though nothing about their signatures changes.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. An unmapped taskId, taskName or label should give null, and a mapped one should give the resolved string. Unmapped labelAlign and iconAlign should give -1, and mapped-but-unresolvable values should give 0. Each collection getter should return null when the definition or accessor is absent and null when the node has no children list. It should return an empty list for an empty children list. Otherwise it should return one wrapper per child node, in order, each backed by the matching child binding. A clean compile without unchecked warnings in this class is the other thing worth confirming.